The cursed forest fruit decorator iterates the horizontal directions through a raw Iterator and then casts each element back to Direction. This draws unchecked or raw-type warnings and hides the element type. It should be typed cleanly, with no change to behaviour.

Right now CursedForestFruitDecorator declares `directions` as a raw Iterator over Direction.Plane.HORIZONTAL. That is why every `directions.next()` needs an explicit `(Direction)` cast before `direction` can be assigned. The loop reads awkwardly. It goes through the horizontal directions for each qualifying log and keeps skipping unless `random.m_188501_() <= 0.25F`. The raw type is the only reason the cast exists. If I give the iterator its element type, Iterator<Direction>, the cast becomes redundant and the compiler checks the element type. Everything else stays as it is: the `logPos.m_123342_() - baseY <= 2` filter, the 0.25 roll, the opposite-direction lookup, and the loop's odd while(true)/do-while shape.

I am choosing not to rewrite the loop as an enhanced for. Restructuring that control flow risks changing when the code returns or which direction it picks, so that would be a separate job. Related cleanups of redundant casts elsewhere in the mod, such as the EntityType and SoundEvent casts, fit the same theme. Nothing observable should change. A quick worldgen check that cocoa-style fruit still appears next to low logs is enough.